The pager adapters and the QR scanner fragment refer to Support Library and scanner types and methods through short, unclear names. Examples are `t`, `n`, `i`, `ViewPager.f_2`, and overrides such as `c(int)`, `b()`, `b(int)`, `d(int)` and `a(Object)`. These do not match the libraries' documented API, so the code is hard to read and review. It probably won't build cleanly against the published libraries either.

The friend profile pager adapter, and its sibling adapters, should use the libraries' public type and method names. Their behaviour must stay the same: page count, titles, analytics labels, and pages being rebuilt on every data change.

Today `FriendProfilePagerAdapter` extends `t` and implements `ViewPager.f_2`. Its constructor takes an `n`. It overrides `c(int)`, which returns an `i` page for positions 0 to 2 and null otherwise, and `b()`, which returns 3. `b(int)` logs "Event_Page_Changed" with the label `d(position)`. `d(int)` returns a tab title and falls back to `super.d`. `a(Object)` returns -2, and there are empty `a(int, float, int)` and `a(int)` methods. `setActivities` stores the list and the date and then calls `c()`. The Javadoc on the setters also refers to `c()`.

These names hide intent. Some even overload each other confusingly: `c()` versus `c(int)`, `b()` versus `b(int)`, and three different `a` methods. Against the real Support Library the overrides would not line up. So I will map each one by its signature and role.

The mapping is as follows:
- `t` becomes `FragmentStatePagerAdapter`. The array adapter's `r` becomes `FragmentPagerAdapter`, which tells the two apart.
- `n` becomes `FragmentManager`, `i` becomes `Fragment`, and `f_2` becomes `OnPageChangeListener`.
- `c(int)` becomes `getItem`, `b()` becomes `getCount`, and `d(int)` becomes `getPageTitle`.
- `a(Object)` returning -2 becomes `getItemPosition`, which matches POSITION_NONE as the comment says.
- On the listener side, `b(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageScrollStateChanged`.
- The no-argument `c()` becomes `notifyDataSetChanged`.

The `@Override` annotations will make the compiler confirm each of these.

I'm choosing a straight rename rather than anything broader. I won't switch to the non-state adapter, and I won't swap the literal -2 for a named constant. The goal is readable code with identical behaviour, and this adapter's pages must be rebuilt when the activity data changes. The edge cases should stay exactly as they are. `getItem` still returns null outside positions 0 to 2, and the default title still defers to the superclass. `setProfile` still does not notify, so the profile must be set before any page is created. `setActivities` remains the only setter that notifies, and it does so after storing both values. I'll update the Javadoc so it names the real method.

The same renaming has to happen in `DashboardPagerAdapter`, `FragmentArrayPagerAdapter`, `ViewArrayPagerAdapter` (from `p` to `PagerAdapter`, with `instantiateItem`, `destroyItem` and `isViewFromObject`) and `QrScannerFragment`. That fragment's scanner types become `ZXingScannerView`, `ResultHandler` and `Result`, with `handleResult`, `getText`, `getBarcodeFormat`, `startCamera` and `stopCamera`. Callers that register these adapters as page-change listeners, or call the old short names, probably need a look too.

A test should pin down the following:
- `getCount` returns 3.
- `getItemPosition` returns -2 for any object.
- `getPageTitle` gives the three string resources for positions 0 to 2.
- `onPageSelected` logs the page title under "Friend_Profile".
- `getItem` returns null for an out-of-range position.
- `setActivities` triggers a data-set change notification, while `setProfile` does not.